Several screens keep a ContactViewModel, and in some a BottomSheetRemindTimeViewModel or TemplateViewModel, under numbered names such as viewModel2, viewModel3 and viewModel4. These names do not say which view model a call uses, which makes the screens hard to read and easy to get wrong. Each of these properties should be named after its type, with no change in behaviour.

In ActivateProductFragment the ContactViewModel comes from viewModels() and is held as viewModel2. Its only use here is the getShredProfiles call in getSharedProfile, which fills the shared-profile list that sets the service_id. The name tells a reader nothing. FollowUpFilterDialogFragment, QrCodeDialog and TeamsDialogFragment have the same problem. AddNewFollowUpBottomSheet is worse, with viewModel2, viewModel3 and viewModel4 pointing at three unrelated types. I want one rule everywhere: name the property after its type, so contactViewModel, bottomSheetRemindTimeViewModel and templateViewModel. That way the same view model reads the same across screens.

This is a pure rename. How each instance is obtained stays as it is, so does its scoping, and the plain viewModel properties bound to layouts keep their names. The compiler will catch any use I miss inside these classes. Anything that reaches the public templateViewModel from outside, or from a binding expression, still needs a look. No new test is needed. The existing flows for profile loading, reminders and the loading indicator should behave exactly as before.